In the claim building search screen, typing quickly sends overlapping searches. A response to an older query can arrive after a newer one and overwrite the list, so the shown results no longer match the text in the box. Only results for the current search text should be shown.

Right now `onSearchTextChanged` clears the results when the text is empty and otherwise sends a request. Its callback drops the response only when `mRecyclerView` is null. After that it shows either the data or the no-data row. Nothing ties a response to the query that caused it. If responses come back out of order, whichever arrives last wins, even when it belongs to an older query. Clearing on empty text has the same weakness: a late response for the earlier non-empty text can refill the list after it has been cleared.

I'll keep a field, `latestSearchText`, and set it at the top of `onSearchTextChanged` before branching, so an empty entry also counts as the latest text. In the callback, after the null check on the view, I'll compare the captured `text` with `latestSearchText` and return if they differ. Cancelling requests in flight would be another way, but the request API probably needs a look to see whether it supports that. Comparing strings needs no other changes. `text` is non-empty in that branch, so calling `equals` on it is fine. If the user retypes the same string, either response can be used, and both give results for that text. Tests should pin down two cases: a response for an older query that arrives after a newer one leaves the list alone, and a late response after the text is cleared does not refill it.